The department picker always fetches its list from the server using the department and organisation IDs it is given. Some callers already have the list of departments they want to offer, and today they cannot pass it in. They have to accept an extra network round trip and whatever the server returns. The picker should accept a department list from the caller through its launch extras and display it directly. It should keep the same empty-state handling, pre-selection of the current department, and pinyin sorting. When no list is supplied, it should fall back to loading from the server.

Right now the activity reads deptId, orgId, orgName and activityIds from the intent extras. After setting up the RecyclerView with the sticky-header adapter, it unconditionally calls loadDepartments(deptId, orgId). All of the display logic sits inside that request's success callback. The callback takes result.getList(). If the list is null or empty, it hides rlTitle, shows rlEmpty and returns. Otherwise it marks the bean whose deptId matches as checked, writes the "selected:" label into tvDepartmentName and enables btDetermine. Then it clears pinyinList, rebuilds it with CNPinyinFactory.createCNPinyinList, sorts it and hands it to departmentAdapter.

The need is simple. The picker has no way to show a list it didn't fetch itself, because the rendering is trapped inside an anonymous network callback. To accept a caller-supplied list, I first lift that body out into a private method, showDepartments(List<JLBDepartmentBean>). The callback then just calls showDepartments(result.getList()), and the same method serves the preset path. I'd rather not duplicate the block, because the cancel button restores from pinyinList. Both sources have to leave pinyinList and the adapter in the same state, or search-then-cancel would behave differently depending on where the data came from. Inside the lifted method the reference becomes plain deptId instead of SelectDepartmentActivity.this.deptId, which is the same field once we're no longer inside the anonymous class.

For input, I'll read the list from extras with getSerializable under a DEPARTMENT_LIST_KEY. The constant and the serializability of JLBDepartmentBean still need checking where the other keys are declared. If the key isn't defined yet it has to be added alongside ORG_ID_KEY and the rest. The cast to List<JLBDepartmentBean> is unchecked. Callers must pass an ArrayList or another Serializable list, or the put will fail on their side. In initView I branch: if presetDepartments is non-null I call showDepartments, otherwise loadDepartments as before. I deliberately test for null only, not emptiness. A caller who passes an empty list gets the empty layout rather than a silent server fetch, which seems the more honest reading of "use my list".

Edge cases follow. showDepartments mutates the beans, calling setChecded(true) on the match. With a preset list these are deserialized copies, so the caller's originals are untouched, which is fine. A preset list also doesn't need the department adapter to exist any earlier, because the call happens right after setAdapter, which is the same point the network path would reach. deptId still drives pre-selection in both paths, so callers can combine a preset list with a current selection. pinyinList.clear() runs before reassignment. That assumes pinyinList is initialised at field declaration, as the existing code already relied on.

Nothing else in the activity should need changes. The search adapter setup that follows stays as it was, and the failure callback of the request isn't involved in the preset path. Callers that want the new behaviour must put the list into the extras themselves. Existing callers are unaffected.

A test should pin down a few things. Launching with a preset list makes no network request and shows those departments sorted by pinyin. The entry matching deptId is checked, labelled, and enables the confirm button. An empty preset list shows rlEmpty and hides rlTitle. Launching without the extra still loads from the server and renders identically. Search followed by cancel should restore the preset list.